Text containing @-mentions is handled wrongly. Mentions are not picked out of the raw text, the plain-text form comes out mangled, and the member id read from a mention is not just the id. A stored mention looks like "@" plus display name plus ":" plus member id. Each one should be recognised so the right name is highlighted at the right position, the right member is linked, and plain text reads cleanly.

Right now StringWithMentions builds its Regex from an empty pattern in both getPresentableMentions and toPlainText. An empty regex matches a zero-length span at every position. So findAll yields junk matches instead of mention tokens, and replace runs MentionMarkerReplacer at every gap in the text. The memberId split is also passed an empty delimiter array. That probably leaves the match unsplit, so last() gives back the whole token rather than the part after ':'.

I will give MentionFormat one shared pattern for the token format, "@", a name without ':', ',' or '@', then ':' and a lowercase UUID. This file, TextWithCursor and MentionQueryExtractor will all use it, so no one keeps a private copy that can drift. The member id is what follows ':', so I split on ':' here and in MentionValueExtractor. getTrailingSegment has to take the first part, not the last, to yield the name. The range math counts the name plus 37 raw characters, which fits ':' plus a 36-character id.

Names holding ':', ',' or '@' and ids in uppercase will not match. That fits the format formatMention writes, but it needs a look. A test should cover two mentions in one text: the start and end of each PresentableMention, its memberId and displayName, and toPlainText giving the names with the text around them left as it was.